The help popup in BindActivity is positioned with a status-bar height taken from DensityUtils in the hipublic library. That helper is probably no longer usable, so the screen breaks. The popup should keep its place: top-right, 16dp from the right edge, just below the status bar plus the tab layout, under the help icon.

When the help icon is tapped, BindActivity builds a PopupWindow around contentView. It shows it with Gravity.TOP | Gravity.RIGHT, an x offset of DisplayUtils.dp2px(this, 16.0F), and a y offset of huiTabLayout.getMeasuredHeight() plus DensityUtils.getStatusBarHeight(this). The only part that needs to change is where the status-bar height comes from. The hipublic utils package provides StatusBarUtils.getStatusBarHeight(Context), so I import it and call it in place of the DensityUtils method. Everything else in the offset stays as it is: the tab's measured height, the 16dp right margin and the gravity. The DensityUtils import is still present in the file. Whether anything else here uses it needs a look before I drop it.

This is part of a wider pass over the project. A sibling action sheet gets an explicit (View) cast on findViewById for showAtLocation, which suggests the library or SDK surface shifted. Other callers of DensityUtils.getStatusBarHeight probably need the same swap. A test, or a manual check, should confirm the popup's top lands at tab height plus status-bar height on devices with different status-bar sizes, including notched ones.